Screens that only need the article content have to watch the loading state returned by the editorial repository and sort through Loading, Success and failure themselves. I want the repository to also offer the content as a flow: it emits the article once it is loaded from the cache or the network, and it finishes without emitting anything if loading fails. The repository should also run its loading work on standard Kotlin coroutines rather than its own module scope.

Today `EditorialContentRepository` builds its state with `createState(Resource.Loading(null))` and returns it at once. It launches an `EditorialLoadJob` on a `ModuleScope` from `createScope(create())`, passing the job directly as the launch block along with a trailing `null`. I want to use plain kotlinx.coroutines instead: a `CoroutineScope(Job())` and a `MutableStateFlow` as the state, which `ResourceState` probably is or aliases. The launch then calls the job's `load` with the coroutine's scope, so the job can `async` the network race inside it. The load job and the cached fetcher read settings such as `moduleConfiguration` and `networkBuilderService` from their collaborators, so I make the constructor properties public, and I do the same on `CachedArticleFetcher` for all but `editorialContentParser`.

For the new content flow I build on `loadEditorialContent` rather than writing a second loading path, so cache-then-network behaviour stays in one place. `transformWhile` fits this well. On `Resource.Success` it emits the value if there is one. It keeps collecting only while the state is `Loading` or `Uninitialized`, so the flow completes after the first success or failure. The edge cases are a success whose value is null, which completes with no emission, and the initial Loading state, which must not emit.

The `EditorialRepository` interface needs the new override declared. Tests should check three things: one emission followed by completion on a cache hit or network success, an empty completion when the load fails, and nothing emitted while the state is still Loading.